Many callbacks that implement Kotlin function interfaces return the project's own `app.common.UnitValue` sentinel instead of Kotlin's `Unit`. Kotlin callers expect `Unit.INSTANCE` from these lambdas, and mixing the two sentinels is confusing and fragile. All of these callbacks, including `ViewClickAction`, should return the standard Kotlin unit value.

`ViewClickAction.invoke` implements `Function1` and ends each of its branches by returning `UnitValue.INSTANCE`. That covers the branch that shows the delete dialog through `DeleteDialogListener` and the default branch that calls `onActionClick(view)`. Kotlin code that invokes a `Function1` returning Unit expects `kotlin.Unit.INSTANCE`, so a separate sentinel object can break identity checks and any code that casts the result. It also spreads a parallel type through the codebase. Some sibling classes even use `UnitValue.VALUE` rather than `INSTANCE`, which shows the inconsistency.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I am not adding an adapter or changing `UnitValue` itself, because callers should get the real Kotlin sentinel directly. The same replacement is needed across many other callbacks, covering return statements, local variables typed `UnitValue`, and the `VALUE` spellings. Whether `UnitValue` still has other users needs a look before it can be retired. A test should check that each branch of `invoke` returns exactly `Unit.INSTANCE`.